The "my live" screen still builds its network calls from the per-screen request classes and their generic `execute()` entry point. It also still sets the room id through the old room-entity accessor. The shared request layer and `LiveRoomEntity` are being reorganized, and the other live screens are moving with them. This screen needs to move too, or it will stop compiling.

Loading wallet info, starting a live session, the auth tip, withdrawing, and opening the contribution list should all behave exactly as they do today. Only the types and calls underneath should change.

Today `LiveMyLiveActivity` keeps four lazily created request objects. `liveInfoTask` is a `WalletInfoRequest` delivering a `WalletInfoEntity`. `startLiveTask` is a `LiveRoomRequest` delivering a `LiveRoomEntity`. `authTipTask` is a `WithdrawRequest`. `withdrawTask` is a `BalanceRequest` delivering a `BalanceEntity`. Each is built once with an anonymous `ResponseCallback` and then fired through `execute()`. The contribution click builds a bare `LiveRoomEntity`, stamps it with `setRoomId(roomId)` and user id "0", and passes it in the "extra:live_room_entity" extra.

The need comes from outside this file. The request layer is being regrouped into API-style classes with named operations, and the other live screens are being switched at the same time:
- The withdraw screen moves from `WalletInfoLoader.load()` to `ConfigApi.fetchConfig()`.
- The navigator moves its status check onto `HomeApi.fetchHome()`.
- The manager screen now reads `room.getId()`.

Left alone, this activity would reference types and an accessor that no longer fit that layer. It would also write the room id through a different accessor than the one the manager screen reads.

I map each field to the class the rest of the code now uses for the same payload:
- Wallet info goes to `ConfigApi` with `fetchConfig()`, matching the withdraw screen.
- Starting live goes to `HomeApi` with `fetchHome()`, matching the navigator, which also gets a `LiveRoomEntity` from it.
- The balance withdrawal goes to `RefreshRequester` with `requestRefresh()`.
- `WithdrawRequest` keeps its type, but the auth tip now calls `fetchAmount()` instead of `execute()`.
- The contribution entity is built with `setId`.

I could instead keep thin adapters with the old names delegating to the new classes. That leaves two names for each call, and the neighbouring screens are already calling the new ones directly, so I would rather follow them.

Some names are unclear for what they do here, for example `HomeApi` for starting a broadcast and `RefreshRequester` for a withdrawal. I still need to confirm that each one hits the endpoint the old class hit and takes the same arguments. That is especially true for `fetchAmount()`, since the withdraw screen calls `submitAmount(int)` on the same `WithdrawRequest` type.

Everything else in the file stays put:
- The anonymous callbacks keep their bodies, including the `isFinishing()` guards and the comment that a null wallet response leaves `liveInfo` and the views untouched.
- The ordering of loading calls stays as it is. `loadLiveInfo` and `startLive` fire the request and then call `showLoading()`. The auth tip and `withdraw()` call `showLoading()` first.
- Each task is still created only when null and reused on later taps, so a repeated tap reissues the same request object. I should check that the new classes tolerate being fired more than once, as `execute()` was relied on to.

The room id now goes in through `setId`, and I need to confirm that it lands in the same field as before. The contribution screen has to read the id back through whatever accessor pairs with `setId`. If anything still calls `getRoomId` there, the id would silently come back empty rather than fail at compile time. The user id stays "0" as today.

Testing should pin down the following:
- The activity compiles against the regrouped classes.
- Opening the screen loads wallet info once and fills the views.
- Starting a live session receives a `LiveRoomEntity`.
- The withdraw path receives a `BalanceEntity` and dismisses loading on both success and failure.
- The `LiveRoomEntity` handed to the contribution activity carries the same room id this activity holds, read through `getId()`.